In Canvas, the first parameter of `btn` is called `cmd`, yet it is passed straight to `img` as the texture or image name. The name suggests a command string and misleads anyone writing or reading button-drawing code. The parameter should be named to match what it actually holds.

`btn` takes a string plus position, size and a hover flag. It forwards the string unchanged as the first argument to `img`, along with texture coordinates that pick the top half of the texture for the normal state and the bottom half for hover. Nothing in `btn` treats the string as a command. It is simply the image identifier that `img` draws from, so calling it `cmd` misdescribes it. I am renaming it to `n`, which probably matches the name `img` uses for the same value, so the two helpers read alike.

This is a rename of a local parameter. Java callers pass arguments by position, so no call site has to change, and behaviour stays the same: the same texture, the same half-split UVs and the same alpha of 1. Nothing new needs a test. At most, a quick visual check that buttons still draw and switch to the hover half is enough.